The deferred action handler still casts its checkout-related argument to the old CheckoutState type. The screens that supply that value now use the connection state type from app.checkout. The handler should accept that type so the checkout branch keeps working and the build stays consistent.

In DeferredActionHandler, case 1 of the switch casts this.first to CheckoutState, imported from app.checkout. Elsewhere the code has moved to app.checkout.ConnectionState. For example, AppScreens.SettingsContent now takes a ConnectionState and reads connectedServices where it used to read connectedStores. The value stored in this.first for this case probably comes from the same source. If it does, the old cast would either fail to compile once CheckoutState is gone, or throw ClassCastException at runtime.

The smallest consistent fix is to change the import and the cast in case 1 to ConnectionState. The local name checkoutState stays as it is, so the rest of the branch reads the same. I still need to check every place this branch uses checkoutState. Any access to fields or methods that only CheckoutState had must match what ConnectionState provides. I also need to check that whoever builds DeferredActionHandler with kind 1 passes a ConnectionState. A test should open this composable path with a ConnectionState and confirm it renders without a cast failure.